A set, folder, overrider or link preset that stores parameters written by a newer protocol version loses them as soon as its members are first loaded. The text is left unparsed, but the stored string is still thrown away, and saving then writes out empty parameters. Newer parameters should be kept exactly as stored and returned unchanged, so that older clients do not destroy data they cannot read.

Right now initializeParameters in Set reads the version from the stored string and records it with setParametersVersion. If the version is at or below getProtocol(), it parses; otherwise it leaves the fields empty. In both cases it then calls removeParameters(). getParametersString regenerates the text from members whenever isMembersCreated() is true. So for a newer version the raw text is gone, the members are empty, and the regenerated string throws away everything that was stored. Folder, Overrider and LinkPreset follow the same pattern.

I will move removeParameters() inside the branch that parses, so newer text stays in storage. That alone is not enough, because getParametersString would still regenerate from empty members once they are created. So I also record a private _hasNewerParameters flag, set to version > getProtocol(), and fall back to getStringParameters() when it is set. Checking the recorded parameters version in the getter might also work, but a flag set at the same point as the decision is clearer. It also avoids depending on any other code that sets the version. A known version that is not handled still throws, since that path does not change. The same edit goes into all four classes. A test should load newer-version text, force members to be created, and check that getParametersString returns the original text unchanged. A version-1 string should still regenerate from members.